The two places that store a new session save the session cipher key and its algorithm under different field names. One uses cipherType and the other cipherAlgorithm. Whatever reads the key or algorithm may find nothing, depending on which path set up the session. Both paths should fill the same pair of fields.

In this packet I clear sessionToken, sessionCipher and cipherType before sending, so a failed reply leaves no session behind. On a successful response with a SessionObject, I copy SessionToken and SessionCipher and set the type to the fixed "AES256". The gateway listener does the same work but writes the algorithm to cipherAlgorithm. The two paths drift apart, and field encryption probably reads only one of them. I could keep one old name, but SessionManager now declares sessionEncryptionKey and encryptionType, and its clearSession nulls those. So both writers should use that pair, and the clearing step here should too.

The ordering stays as it is. Clear first, then fill only when isSuccessResponse holds and SessionObject is non-null. Every remaining reader of sessionCipher, cipherType or cipherAlgorithm still needs a look and probably a rename. The comment here still says cipherType and should follow. A test should check that after a good reply both paths set sessionEncryptionKey to SessionCipher and encryptionType to "AES256". It should also check that after a failed reply or a missing SessionObject, both fields stay null.